The special-occasion row's binding base class can't accept the row's model, click listener or premium flag. Its implementation expects to set all three, so rows can't be bound through the shared binding type. Callers need to set these directly on that type.

Today the abstract PointDiningItemBinding offers the textView field and the bind helpers, which cast a point_dining_item root to this type. It declares no item, listener or premium variables. The implementation class extends it and its setVariable sends ids 309 to setItem and 198 to setListener, and id 130 probably goes to a premium setter. So those setters and their backing fields have to exist on the base class. The @Bindable protected fields let the implementation store values there and keep them observable. I add mItem as SpecialOccasionUIModel, mListener as OnSpecialOccasionClickListener and mPremium as java.lang.Boolean, each with an abstract setter that the implementation overrides.

The other binding classes follow this layout, with fields on the abstract type. That lets adapter code holding only the base type call setItem and similar setters. I keep premium as a boxed Boolean so null stays possible. setVariable also calls setCount, so I still need to check that the base declares it. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.